The VIP journey tests cover the VIP window, but not the first-recharge gift or the pay window (J5 and J6 of issue 22). Nothing checks what a new role sees behind the HUD's recharge and first-recharge buttons. We need a journey test that proves three things. The gift is shown. Claiming it is refused until the role has recharged. The pay window's tiers end in the default platform's refusal, just like the HUD's recharge button. The role must come out of all this with no extra ingots and no VIP change, so a regression in either the screens or the payment path is caught on the device.

The existing test for the VIP window drives everything by actor name. It taps `vipRecharge`, waits for the tip "充值暂未开放", and then checks that the `vipList` window is gone from `DeviceConsole.screen()`. That works because those actors are named. The HUD's recharge and first-recharge buttons are probably plain `Image`s drawn with regions of `data/new_ui/ui_func.atlas` and carry no usable name, so `user.tap` cannot reach them.

I could give those HUD actors names in the game code. I would rather the test locate them the way a player does, by what they look like. I can look up the region (`recharge`, `shouchong`) in the loaded atlas and walk `HudStageNew.getInstance().getRoot()`. The walk looks for a visible `Image` whose `TextureRegionDrawable` holds that exact region. I compare by identity, which assumes `findRegion` returns the same region instance that the HUD was built with. That is probably true for an atlas loaded once through `Engine.getAssetManager()`, but it is worth confirming. Invisible subtrees have to be skipped so that a hidden copy of a button is never tapped. If nothing matches, the assertion should print the screen dump so a failure can be diagnosed from the log.

The journey goes like this. A fresh role enters town under a unique name from `LoginJourneyTest.unique`. Tapping the HUD recharge button must give the same "充值暂未开放" tip. Tapping the first-recharge button must open `firstRewards`, showing the gift amounts "10" and "5000", a `firstToCharge` button, and no `firstClaim` button. Because the claim button is absent for a role that never recharged, I can't tap it. Instead I send the claim packet the client would send, 1574402 with arguments 1 and 1, through `PacketManater`, and expect the tip "首次充值后才能领取". That pins the refusal down on the server side rather than only by a hidden button.

From the gift, `firstToCharge` must lead to `payTiers`. There, `payExp` reads "0/10", the tier labels run at least from "X100" to "X10000", and the bonus text "再送1500元宝" is present. Tapping `X500` must end in the platform's "充值暂未开放" tip.

The final checks are on the host `UserVO` captured at the start. After `DeviceConsole.run(500)` gives any late response time to arrive, `coin` stays 1000, and `userVip.chargeCoinNum` and `userVip.vipKindId` stay 0. I assume 1000 is a new role's starting coin; if not, the assertion tells me quickly.

Outside this test, the screen dump probably has to expose `firstRewards`, `firstToCharge`, `firstClaim`, `payTiers`, `payExp` and the `X…` tier actors by those names. The pay tiers probably also need to route to the default platform's payment call. Both still need a look in the game code. The test also relies on `tapActor` and `LoginJourneyTest.shows` taking an actor and a name/text pair. It needs new imports for the atlas, region, group, image and drawable classes, `UserCenter`, `PacketManater`, `UserVO`, `Engine` and `assertEquals`.